After a logout, or on a launch with no saved credentials, the app often never shows the login screen. It stays on the start screen with nothing happening, because redirecting only happens if the socket service is already running. Users should be sent to login whenever the app is in the foreground, whether the service is up or not.

In AutoLoginPresenter, the logout-or-missing-credentials branch of the password path, and the logout branches of loginByQq and loginByWeChat, call redirectToLogin only when ServiceUtils.isServiceRunning() returns true. That no-arg overload checks for AppConfig.socketServiceClassName. On a fresh start, or after logout, that service is probably not running yet, so the condition fails silently and no callback fires. The user is stranded. The guard is really there to avoid pushing a login screen while the app is in the background, so service state is the wrong proxy. I will gate on ServiceUtils.isAppForeground() instead, which already exists next to it. I will also update the comment describing the rule.

With all three call sites switched, the no-arg isServiceRunning() has no purpose, and I will drop it. Any other callers still need a look, because they will fail to compile once it is gone. The class-name overload stays. The background case still does nothing, deliberately. A test should launch with the logout flag set, or with empty credentials, while the app's task is reported as foreground and no socket service runs. It should then assert that the login screen is reached. A second case should assert that nothing starts when the app is not in the foreground.